When the device returns a non-OK HTTP status, the exception thrown to callers should carry the device's error response body. Today the connection is disconnected before that body is fetched, so the detail is typically lost. Separately, when a request times out, the underlying HTTP connection should be released instead of being left open.

Right now, on a non-HTTP_OK response, DevComm calls connection.disconnect() and only then passes connection.getErrorStream() to the StorEdgeIOException constructor. After disconnect the stream is probably closed or null, so whoever reads the exception gets nothing useful. Calling getErrorStream() before disconnect is not enough on its own, because the stream would still be tied to the socket that disconnect is about to tear down. So I buffer the body first. I read the whole error stream into a ByteArrayOutputStream in 4096-byte chunks, close it, and hand the exception a ByteArrayInputStream over those bytes. The constructor's signature stays the same. If getErrorStream() returns null, I pass null as before. If reading throws an IOException, I also pass null so the original errorCode is still reported and a secondary failure doesn't mask it.

In the timeout path, the watcher interrupts the thread and throws "Connection Timeout", but the socket stays open. I also call this.connection.disconnect() there. It's worth checking that connection is always set by the time that code runs. A test should confirm that an error body from a non-200 response can be read from the exception, and that a null error stream still produces the exception.